The fragment's deep-link navigator field is called `imageLoader`, which hides what it does. Collaborators such as the filter dialog launcher need to reach it under a name that says it navigates. It should be renamed to reflect navigation, with no change in behaviour.

Today CoordinateFragment declares a lateinit field `imageLoader` typed as DeepLinkNavigator. It assigns that field from `fragmentComponent.deepLinkNavigator()` alongside the other injected members. The name suggests image loading, but the object is the navigator used to open the brand search, height filter and category search screens. FilterDialogLauncher already calls `fragment.appNavigator.navigate(...)`. So the fragment has to expose the navigator under that name, or the launcher will probably not compile.

I'll rename the field to `appNavigator` and update its assignment in the injection block. The type and source stay the same. I prefer a straight rename over keeping an alias, because any remaining `imageLoader` reference will then fail at compile time rather than linger. Other references in the fragment or elsewhere still need a search. The check that matters is that the project builds and the filter chips still navigate to the same destinations with the same arguments.